Download tasks misbehave as map and set keys. Two tasks that compare equal can hash differently, a task without a URL crashes comparison, and new tasks start with an ID of 0 rather than -1, the documented "assign automatically" value. Lookups and deduplication should work reliably.

Right now `equals` falls back to comparing only `url` when `key` or `filePath` is null. But `hashCode` adds `key.hashCode()` whenever `key` is non-null. So a task with a key but no `filePath` can equal a task with a different key and still hash differently. That breaks the contract, and HashMap or HashSet lookups can miss. Both methods also call `url.equals` and `url.hashCode` directly, so a task with no URL throws. I'll build `hashCode` from `url` alone, with null mapping to 0. Every branch of `equals` requires the same URL, so this is always consistent. Folding `key` in conditionally would need to mirror the branch logic exactly, and that is fragile.

I'll compare URLs null-safely in both branches. The full branch still calls `key.equals` and `filePath.equals`, but it only runs when both are non-null. Separately, `taskId` defaults to 0 even though its comment says -1 triggers auto-assignment, so I'll default it to -1. Whatever allocates IDs probably checks for -1, so that code still needs a look. Tests should cover equal tasks hashing the same, null-URL tasks not throwing, and a fresh task reporting -1.